A few spots in the kana card classes are written in a roundabout way that makes them harder to read than they need to be. Boolean checks go through redundant `? true : false` ternaries, the conditions in the cell's save and load routines are wrapped in doubled parentheses, the miss counter is bumped with a long-hand cast, and deck building copies a value into a temporary for no reason. I'd like these tidied into plain, idiomatic Java. Behaviour must stay exactly the same, including the saved byte format and the miss counting.

In `KanaCell`, `isSolved` tests `flags & KanaDeck.STATE_SOLVED` and then pushes the result through `? true : false`, which adds nothing. `KanaDeck.hasCells` does the same with `cells != null`. `save` and `load` each guard their five fields with conditions like `((dataFlags & KanaDeck.DATA_KIND) != 0)` inside the `if`'s own parentheses, so every line carries an extra pair. The wrong-answer path updates the counter with `this.misses = (byte) (this.misses + 1)`. In the deck builder, `t` is copied into a local `displayType` that is used only once, as the second argument to the `KanaCell` constructor. None of this is wrong, but it reads like mechanical code, and it hides how simple these methods really are.

The fix is to return the comparisons directly, drop the outer parentheses, pass `t` straight to the constructor, and write the counter update as `this.misses++`. I'll leave the field order and the per-bit guards in `save` and `load` exactly as they are. The comment above them says `load` has to be given the same bits that `save` used, so the stream layout must not move.

The one place that needs care is the counter. The explicit `(byte)` cast suggests `misses` is a byte field. If so, `++` on a byte narrows implicitly and wraps at the same point the cast did, so nothing changes. If the field turns out to be wider, `++` would no longer wrap where the cast did, so I need to confirm the declared type before making that swap. `dis.readByte()` being assigned straight into it is consistent with a byte but doesn't prove it.

Tests should pin down the behaviour that has to survive. A save-then-load round trip under several `dataFlags` combinations should produce identical bytes and fields. A wrong selection should raise `misses` by exactly one. `isSolved` should follow the `STATE_SOLVED` bit, and `hasCells` should report false before cells exist and true after.